The annotation editor dialog in the viewer is hard to read and risky to change. Its dialog-creation method, argument lookups, context lookup and alert builder all go through one- or two-letter names such as `n`, `l`, `g`, `a`, `b` and `c`. Several of these are overloaded, so one letter can mean the title, the view, a button or creating the dialog. I want the dialog written against the standard fragment and AppCompat alert-dialog API, like the other dialog fragments. Anyone maintaining it should be able to see at a glance what each call does, with no change in behaviour.

Today `ViewerAnnotationEditorDialog` overrides a method called `n(Bundle)` to build its dialog. It reads its argument bundle through `this.l()` and wraps `this.g()` in a `ContextThemeWrapper` with `AppThemes.AppTheme_Dialog`. It then configures a builder of type `l.a_2`. On that builder, `b(int)` sets the title and `b(View)` sets the content. `c(int, listener)` attaches the OK handler, `a(int, null)` attaches cancel, and `a()` produces the `Dialog`. Why the names are this short is unclear, but the effect is plain: the same letter means several different things depending on argument types. A reader has to trace overload resolution to tell a negative button from dialog creation.

The fix is to move onto the real names: `onCreateDialog`, `getArguments`, `getActivity` and `androidx.appcompat.app.AlertDialog.Builder`. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not adding wrappers or helper methods around the cryptic names. The sibling dialog fragments (`StoreDialogFragment`, `ShelfDialog`, `AnnotationCommentDialog`) are moving the same way, so this file should match them rather than invent its own style. `BaseDialogFragment` and the remaining subclasses still need a look. The `@Override` on `onCreateDialog` only compiles if the superclass chain really exposes that name. If it didn't, the class would fail to compile rather than silently fall back to an empty default.

The mapping has to be exact, especially for the overloaded letters. `builder.b(StringResourceIds.viewer_edit_annotation)` is the title and `builder.b(content)` is the view. `c(ok, this)` is positive and `a(cancel, null)` is negative. The no-arg `a()` is `create()`. Swapping any of these would still compile in several combinations, so I check each call against its argument types instead of its position.

The click handlers deserve care. `onClickPinkColorButton` and its siblings write `"color"` into the argument bundle. `onClickMarkerButton` and `onClickUnderlineButton` write `"underline"`. `updateTypeButtons` then reads both back to choose and tint the selected type button. This relies on every lookup returning the same mutable bundle, which `getArguments()` does for a fragment. As the existing comment says, a missing `"underline"` reads as false and selects the marker; that stays as it is. The code also assumes the bundle is non-null and that `onCreateDialog` has run `ButterKnife.bind` before any click arrives. I'm leaving those assumptions alone, since this is a rename, not a behaviour change. The soft-input line, `SOFT_INPUT_ADJUST_RESIZE`, stays in place on the created dialog's window so the comment field remains visible above the keyboard.

Beyond this class, the import of the old builder type goes away and `androidx.appcompat.app.AlertDialog` comes in. The project presumably already depends on AppCompat, since the other dialogs use it too. I'll leave `ButterKnife`, `TintUtils` and the resource id classes untouched.

A test should open the dialog with `color` and `underline` arguments and check several things:
- the title is `viewer_edit_annotation`;
- OK routes to the fragment's click listener and Cancel just dismisses;
- tapping the underline button stores true and tints that button with the current color while the marker turns gray;
- tapping a color button updates `"color"` in the arguments;
- the dialog window's soft-input mode is adjust-resize.

Those assertions cover exactly the overloads that are easiest to mix up in the translation.